When a seated user's seat list refreshes, the audio engine is first switched to listener and then back. That switch makes it look as if the user left the seat, so their seat can get emptied. The seat view should keep the engine in the user's actual role across refreshes. The seat-queue click event should also be renamed to say what it means.

On each mic list refresh, LiveRoomMicListView resets self state with setSelfOnNormalMic(false). It then calls AudioEngineManager.switchRole(false, null) and restores the role from user_iden further down. For a user who is really on a seat, the engine goes to audience and then back to broadcaster. The drop to audience probably gets reported as leaving the seat. The fix is to make one switchRole call with the final role, micListEntity.getUser_iden() == 1. The MicStatusManager flag can still be reset and restored in the loop, because it has no side effect outside the view.

switchRole may now run before the room service has created the engine. AudioEngineManager has to tolerate a null engine, and the role then waits for the join. MicManagerDialog's "下麦" removal has to cope with entries whose uid is null, since the service may already have emptied that seat. I'm also renaming SHOW_MIC_DIALOG to MIC_QUEUE_CLICK in LiveEventKeys and in the observer. The seat tests should pin down that a seated user keeps their seat after a refresh, and that tapping and hanging up go through the seat view.